The ride-init chain in PetalRideInit names its schedulers with an unclear Schedulers.b(), which doesn't read as any standard RxJava scheduler. Reviewers can't tell which thread the GRS setup and the callbacks run on. The chain should name the intended I/O scheduler directly, the same way the other Rx call sites are being updated.

Today the init chain in PetalRideInit starts from a Flowable that emits a single -1 and never completes. It applies .A(Schedulers.b()) and .k(Schedulers.b()), maps through work such as MapHttpClient.initGrs(), applies .k(Schedulers.b()) again, and then subscribes to onInitComplete and onInitError. The b() call is opaque. Across the project the same pattern is being replaced: b() becomes io(), c() becomes computation(), and AndroidSchedulers.e() becomes mainThread(). So b() here should become Schedulers.io(), which also suits the blocking GRS and network-style setup in the map. I only swap the three scheduler arguments. The .A and .k operators have unclear names, but I leave them alone so that their behaviour doesn't change. Wiring in a main-thread observer would also change behaviour, so I don't do that either.

Threading stays as before, only named plainly. Disposal still happens when onInitComplete or onInitError runs. A test should confirm that the map body runs off the main thread, that onInitComplete receives the mapped result, and that an exception thrown in the map reaches onInitError.